The view's width and height live in GameCanvas fields whose names (mapOffsetY, difficultyLevel) say nothing about what they hold. Only a comment explains them, so code that reads them, like NPC culling, is hard to follow and easy to misuse. They should have clear names.

In the GameCanvas constructor, the mapOffsetY field is set from getWidth() and difficultyLevel from getHeight(). Only the comment "the view's width and height" ties them to that meaning. They feed the camera follow, text wrapping, dialog box width, the paint clear, the panel highlight, and the NPC culling in NpcManager.drawNpcs. There, the test "npcX[i] - 10 <= cameraX + mapOffsetY" reads as if it adds a vertical map offset to a horizontal coordinate. It is really the right edge of the view, but nothing in the name says so.

I am renaming the fields to screenWidth and screenHeight instead of keeping them and leaning on the comment. Every use then describes itself, and the comment can go. The rename touches each reference: GameCanvas itself, the culling in NpcManager, and the test helper pixelAt, which sizes its offscreen image from these fields. The values and comparisons stay exactly as they are, so behaviour does not change. The existing tests passing after the rename is enough check.